The accessory search screen uses old names from the adapter library and the base activity: the item-click registration, the click-listener interface and the call that ends the loading indicator. It should be moved to the current names, matching the printer-model screen, so it builds and behaves as before.

Right now this screen sets up its list adapter with adapter.a(itemClickListener), and the listener is a BaseQuickAdapter.j. In showList it calls dismissLoading() before clearing entities and refilling them. The adapter library and CommonActivity now expose different names. Click registration is u1, the listener interface is j_2 (still with an a(adapter, view, position) callback), and the loading call is hideLoading(). The sibling APB1006008Activity, which opens this screen with "typeCode" and "name", is getting the same changes, so the two should stay in step.

This is a rename only. The listener body, adapter.o1(new AdapterAnimation()) and the in-place replacement of entities all stay as they are. I am not touching the click logic or how the list is refreshed. One thing a test should check is that tapping a row still calls the listener. The unclear short names make it easy to bind the wrong method. It should also check that the loading indicator goes away once showList runs.